Every test class that needs a logged-in user carries its own copy of the same block. It runs the app's CityInfoTask with an anonymous TaskCallback, polls until the credentials arrive, and in most cases saves the uid and token through AppUtils. BusinessJobsTest is one of these classes. The copies drift in small ways and are noisy. Tests should log in through one shared path that behaves the way the app's login does.

In BusinessJobsTest's @Before login(), I fill a one-element UserCredentials array from an anonymous TaskCallback passed to CityInfoTask. It executes with "imei-" plus System.nanoTime(), and Backend.await polls until the slot is filled. Then it reads uid and token, saves both through AppUtils, saves the selected city id "1", and resets ShadowToast. TripsJobsTest, HomeJobsTest and RequestTasksTest each do nearly the same thing, with their own callbacks and wait helpers. Backend already owns start() and await(), so it is the natural home for a shared helper. I'll give it an account(imei) that only fetches credentials and a login(context, imei) that fetches them and also saves uid and token, matching InfoLoadCallback.

In this file I call Backend.login(app, imei), keep the returned credentials for the uid and token fields, and drop the manual saveUid and saveToken calls because login does that now. The AsyncTask, CityInfoTask and TaskCallback imports become unused, so they go. I leave the city-id save and the toast reset as they are. One behavior carries over: onFailure is still empty, so a failed login only surfaces as a timeout in await, the same as today. The tests in this class should still see the same uid and token stored through AppUtils as before.